The generated factory class that supplies LiveDataCallAdapterFactory instances is named ResponseAdapterFactory_Factory. That name misleads anyone reading the component wiring, and its own doc comment has to explain the mismatch. The factory should be named after the type it actually provides, and the app component should keep building the same adapter factory from the same context and JSON parser.

Today the component's initialization creates responseAdapterFactoryProvider by calling ResponseAdapterFactory_Factory.create(context, jsonParserProvider). That class implements Factory<LiveDataCallAdapterFactory>, and each get() builds a fresh instance. The name breaks the usual ClassName_Factory convention, which is why the class needs a "despite its name" note. The factory class is being renamed to LiveDataCallAdapterFactory_Factory with the same constructor, the same create signature and the same two providers. In this file I only swap the import and the one create call. I leave the field name responseAdapterFactoryProvider as it is, because renaming it would spread into every place that reads it for no gain in behavior. The surrounding comment already refers to LiveDataCallAdapterFactory.

Beyond these two references, I still need to search the project for any other uses of the old ResponseAdapterFactory_Factory, such as other components or test modules, and update them so nothing depends on the removed name. The provider stays unscoped, so there is still a new instance on every get(), matching the class's documentation. A test should check that the component compiles and that AuthenticatedApi still gets a LiveDataCallAdapterFactory built from the injected context and Gson.